Every Robolectric test class should start from the same device and data state. Today ProjectPublishTest sets its own device id, registers Chuck's content provider, and seeds a small scratch address tree before some tests. CraftsmenTest borrows that setup through ProjectPublishTest. Other classes, such as ProjectTest, get whatever address data happens to be in place, so 南山区 sits at a different list position there. The aim is one common setup that every test gets: a device id, the Chuck provider, and the same address tree. Then no test class needs its own preparation or depends on another test class.

ProjectPublishTest has a @Before method that calls a public static setUpDevice(). That method sets DeviceHelper.deviceId to "robolectric" and registers ChuckContentProvider under "com.selsator.xmshu.chuck.provider", because Robolectric neither supplies an ANDROID_ID nor creates manifest providers at start. CraftsmenTest reaches into ProjectPublishTest to call the same static method. The scratch address tree, stored under "key_address2.0.8" in CacheDiskUtils, is put into the cache only inside publishFromDrawerIsStoredAndListed and fillHomeForm, and an @After removes it. Any test class that forgets one of these steps, or runs in an order where the cache holds something else, behaves differently.

The cause is that state every app test needs lives inside one test class. The static helper invites copying, and CraftsmenTest has already coupled itself to ProjectPublishTest. I'd rather AppTest, which all these classes extend, provide the device id, the Chuck provider and the address tree once for every test, probably in its own @Before. The clearing of the cache then belongs there too. Once that is in place, the imports for CacheDiskUtils, ChuckContentProvider, Before and After become unused in ProjectPublishTest, and CraftsmenTest drops its @Before and its Before import. I need to confirm that AppTest really performs all three steps before I delete them here, and that it does so before the activity is built, since MainActivity reads the device id and the pickers read the address cache when they start.

The edge case is ProjectTest. It picks lv_country at position 1 for 南山区, which matches whatever address data it was seeing before. With the shared tree, where 南山区 is the only district under 深圳市, that index has to become 0. Any other test that picks districts by position needs the same check. The comment about the scratch tree standing in until cityCode.json lands (issue 5) goes away with the constants here. The base class should keep a note that the tree is temporary.

For verification, I'll run the whole suite in one JVM and then each class on its own, since order-dependent state is what this change removes. CraftsmenTest, ProjectPublishTest and ProjectTest should pass in any order. ProjectTest should select 南山区 at index 0 and still find the project's row by price.